The update-email screen can crash with a null pointer error when the account has no primary email on record, or when the user types before the profile is available. Entering a new email should simply be treated as different from a missing one, without crashing.

Both checks compare the typed email against the current one with compareTo(userProfile.getPrimaryEmail()) == 0. String.compareTo throws a NullPointerException when its argument is null, so a profile without a primary email crashes both the click validation and the text-change handler. The text-change callback also dereferences userProfile directly. That callback can probably fire before the profile is assigned, for example when text is restored into the field. Switching to equals gives the same exact-match, case-sensitive result for non-null values, and returns false for null. A missing email then counts as "different", which is what we want. In the text-change handler I also guard userProfile != null so the button falls into the enabled branch.

I keep the existing asymmetry: onClick compares a trimmed value while the watcher does not, as its comment says. In onClick I only change the comparison and add no userProfile guard. Whether userProfile can be null by click time still needs a look. Tests should cover these cases. A null primary email keeps the button enabled and lets a valid email get past the same-email check. A null profile does not crash on typing. An exact match still disables the button and shows the update error.